The wallpaper service still names its engine and its members after the old nyan-cat animation: the engine class is NyanEngine, and its fields are mNyan, mNyanDuration, mNyanNyan and mNyanHandler. The bundled movie is now a different animation (loveflowers). The names no longer describe what the code does, and mNyanNyan in particular says nothing about its role as the redraw runnable. I want the engine and its members to have neutral, descriptive names that say they play a movie, with no change in behaviour. The service's tests should keep passing against the new names.

Today LWPService.onCreateEngine builds a NyanEngine. That engine decodes the raw resource R.raw.loveflowers into a Movie held in mNyan and caches its duration in mNyanDuration. It uses a Runnable, mNyanNyan, that calls drawFrame. All engines share one static Handler, mNyanHandler, and each engine removes only its own runnable from it in onDestroy, when it becomes invisible, and when its surface is destroyed. onSurfaceChanged sets mScaleX and mScaleY from the movie's width and height. None of this is wrong. The problem is only the naming: it points to a specific cat animation that is no longer bundled, and a reader cannot tell from "mNyanNyan" that it is the draw loop.

I am doing a plain rename: NyanEngine becomes MovieEngine, mNyan becomes mMovie, mNyanDuration becomes mMovieDuration, mNyanNyan becomes mDrawRunnable, and mNyanHandler becomes mHandler. I considered renaming after the current asset (something flower-based), but that repeats the same mistake the next time the resource changes. A name based on the Movie type and on the runnable's job stays accurate. The log message in onCreateEngine should follow the class name so the warnings match. The IOException text still mentions R.raw.nyan even though the code opens loveflowers. That message probably deserves its own fix, but I am leaving it alone in this rename.

The test class is the main other thing that has to move, because it depends on these names in two ways. It casts onCreateEngine's result to LWPService.NyanEngine, which the compiler will catch. It also reads private fields by string through ReflectionHelpers.getField ("mNyan" for the decoded movie, "mNyanNyan" for the redraw runnable), and no compiler will catch those. If the strings are left stale, the tests fail at runtime with a missing-field error, not with a meaningful assertion. So the helpers engine() and pending(), plus the instanceof check in startsAnEngineOverTheBundledMovie, all need updating. Any other reference to the old names elsewhere in the project, such as manifests or other classes, still needs a search. The engine is an inner class and not declared in XML, so probably nothing else refers to it.

Behaviour must stay identical, and the existing tests already pin that down. They check the movie's 36x64 size and 2000 duration, scale factors of 2 and 4 on a 72x256 surface, the animation timing, that no redraw stays pending once the engine is hidden or destroyed, and that nothing is drawn while the surface isn't ready (mWhen equals uptime modulo 2000). Those assertions should pass unchanged. Only the type names and the reflected field strings change.